MyDownFragment still imports TaskListener from the util.net package and calls clean() on the downloading adapter. Shared utilities are being reorganised and some method names are changing. The fragment should compile against the new package and method names and behave exactly as it does today.

MyDownFragment imports TaskListener from com.belrefen.util.net. On a download-finished event it first applies the throttle described in the comment: lasttime starts at 0, so the first event always passes, and later events within 5 s of the last reload are dropped. It then empties mDloadingAdapter through clean() and posts a delayed reload through a new Handler. The interface is moving to com.belrefen.util.task, and the adapter's clearing method is being renamed to clearData(). Both references have to follow, or the fragment will not build.

I keep this to renames only. The throttle, the Handler post and the adapter's clearing behaviour stay as they are. I do not add a forwarding clean() alias or keep a second TaskListener in util.net, because that would leave two names for one thing. Other classes that import the old TaskListener or call clean() on download adapters probably need the same update, and I should search the project for them. A test or manual check should confirm that the list still clears and reloads after a finish event.